The room temperature screen is now MainActivity, not a separate RoomActivity. The helper that runs the screen's two deferred actions still targets RoomActivity. It also looks up the default preferences file through a project wrapper. Point it at MainActivity so it keeps working for the screen users actually see. Use the standard Android lookup for the default preferences file name, so the NOTIFICATION_AI flag lands where other code reads it.

ActivityAction holds an activity and an action code. On code 0 it starts ResumeActivity, opens an editor on the default preferences file, puts NOTIFICATION_AI to true and commits synchronously. Any other code reapplies the stored temperature unit. Its field, constructor and the local in run are all typed as RoomActivity. The screen is moving to MainActivity, and AdEventHandler and the new core.app runnables already take MainActivity, so this class has to follow. Otherwise callers in MainActivity won't compile when they pass this. The preferences name comes from PrefsKeys.getDefaultSharedPreferencesName. SplashScreen is dropping PrefsKeys in favour of PreferenceManager.getDefaultSharedPreferencesName, so I make the same swap here. Both places then resolve the same file, and this class no longer depends on the wrapper.

The behaviour of run itself doesn't change. The intent target, the key, the value and the use of commit instead of apply all stay the same, because the flag must be stored before run returns. I keep the local named roomActivity to keep the edit small. I update the class comment to say it works on MainActivity. I still need to check every call site that constructs ActivityAction, and confirm whatever reads NOTIFICATION_AI uses the default preferences name. A test should check two things. Code 0 starts ResumeActivity and leaves NOTIFICATION_AI true in the default preferences. Any other code does not touch that flag.